The Robolectric screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, tapping a view and letting the loopers settle, checking which screen was started next, marking a user as logged in, filtering records in the fake backend's store, parsing JSON, and typing a comment and pressing send. The copies have begun to drift and bloat every test class. I want one shared set of these helpers in the testing package that all the screen tests use. Behaviour must stay the same, so the existing tests keep passing unchanged.

VideoSearchScanTest defines several private static helpers. logIn writes the user id into DefaultShared under "id". text casts findViewById to TextView and returns its string. click performs a click and then calls Wait.settle(100). next pulls the next started activity from the shadow and asserts its component class name. stored takes backend.store().all(collection) and drops records whose field does not contain the value. send fills comment_layout_edittext and fires IME_ACTION_SEND. ShopAndOrdersTest, BookDetailsActivityTest, ProfileAndFeedbackTest, ReadingTest and PointsAndOrdersTest each repeat some of these, plus put and shows, and json, which parses a string into a JsonObject. Some copies take an Activity and others take a View row.

I'll collect them in a static utility class, Screens, under com.project.education.wisdom.testing, and have the tests import its methods statically. A shared base class is the other option the code suggests, since all of these tests already extend BackendTest. But only some tests need each helper, and static imports keep the call sites identical. That way the test bodies stay untouched. stored and put reach the static backend field, so the new class needs access to it. I still need to check how BackendTest exposes that field. text needs both an Activity and a View overload, because callers use both forms.

There are edge cases where a local helper is not a true duplicate. BookDetailsActivityTest's click settles for 300 rather than 100, so it keeps its own version. ReadingTest's tap helper returns the next started intent, so it stays too. Those local methods shadow any statically imported method of the same name, so calls in those classes still reach them. I'll confirm that each class compiles without ambiguity. In VideoSearchScanTest, the video and idle helpers and the reflection helper that reads the player's uri field are specific to that test, so they stay put. Once the helpers leave, this class no longer needs the imports of Activity, EditorInfo, TextView, JsonObject and List. It still needs assertEquals, shadowOf and EditText for the remaining code. The other test files lose their now-unused imports in the same way.

This is a pure refactor, so no new test is needed. What has to hold is that every affected test class compiles and passes exactly as before. That matters most for the settle duration inside the shared click and the class-name assertion inside next, because tests depend on both.